The shop's cart popup has no test showing that a quantity typed into its quantity dialog is refused when it exceeds a product's purchase limit. I want a test proving that an over-limit entry shows the limit toast and leaves the stored cart and the displayed total unchanged, so the limit enforcement stays reliable.

The existing BusinessShopTest already drives product pages and checks the total text, and it has a typeInDialog helper that types a value into the latest AlertDialog. What is not pinned down is how the cart popup behaves when a typed quantity exceeds a SKU's topLimit. I set topLimit to 5 on SKU 7003 in the fake server data, open product 3002 ("便签本"), add it to the cart, and open the popup through car_image. I snapshot the total and the stored cart before touching the quantity.

Then I tap product_num on the first row of rv_list and type 6, which is one above the limit. The test should assert the toast "限购数量为5件", an unchanged total, and a cart equal to the snapshot. Comparing against values captured just before the typed entry, rather than hardcoded ones, keeps the test independent of pricing. If the app currently accepts the typed value, this test exposes it, and the fix probably belongs in the popup's dialog handling. That still needs a look.